The notification settings entry for the icon pack does nothing useful. Tapping it opens the system's per-app notification settings instead of a way to pick a pack. Even on the packs screen, tapping an installed pack neither chooses it nor posts the notification. That screen also offers no way to reach the packs to download. When the user is not rooted and installs a downloaded pack through the system installer, the downloaded APK is left on storage. Wanted: choosing a pack from settings posts the notification, and choosing it again clears it. The settings entry should show the chosen pack, the packs screen should link to downloads, and leftover pack files should be removed once the installer returns.

Right now NotificationPrefListeners.onPreferenceClick sends the user to Settings.ACTION_APP_NOTIFICATION_SETTINGS with the app's package. That is a dead end for choosing an icon pack. I will have it start lib3c_notification_packs, which already lists installed packages named under the app's own package, one row each. Those rows only get a touch highlight. They carry no click behaviour, so nothing records a choice.

On the packs screen, each row will carry its package name as a tag and a click handler. The handler flips the PREFSKEY_NOTIF_PACKAGE preference: it stores the pack, or clears it when the tapped pack is already the chosen one. It then asks lib3c_notification_receiver to bring the service in line. I reuse updateService rather than starting or stopping the service myself, so the receiver's enabled state and the service always follow the same rule. I will also build the list in onResume instead of onCreate, clearing it first. That way a pack installed from the download screen shows when the user comes back. I will add a final row that opens lib3c_download_packs. The existing test expecting a single child then becomes two.

The settings entry should name the chosen pack. I plan to set its summary in lib3c_notification_fragment.onStart, read from the preference. Returning from the packs screen restarts the fragment, so the summary refreshes without a listener.

For the non-root install path, CopyTask2 starts the system installer with startActivity and then forgets the file. Only the root path deletes it. I will keep the file path in the activity's packPaths under the row icon's id and use that id as the request code for startActivityForResult. lib3c_download_packs.onActivityResult then runs a PackFileDeleteTask for that code. I delete regardless of the result code: the user may cancel, but the file can be downloaded again, and leaving it behind is the actual complaint. One edge case: the result may arrive for a code with no stored path. The delete task should probably tolerate that, which still needs a look.

Tests need to pin down several things. For the download path, I force no root by setting lib3c_root.rootAvailable to false and RootShell2.loadAttempts to 5, restoring both afterwards. Clicking the first button must produce a started-for-result intent of type application/vnd.android.package-archive, and the file under that request code must exist. After the result comes back, I wait for the file to vanish.

For the settings flow, I open lib3c_ui_settings, click into "notifications" and then the pack entry. I assert that the started activity is lib3c_notification_packs, then build it from that intent and tap the blue pack. Hosting the started services with Start.Run.host, I check that the notification under lib3c_notification_service.NOTIFICATION_ID is posted and the receiver component is enabled. After cycling the settings activity, the entry's summary should read "ccc71.kt.pack.blue". Tapping the pack again must stop the service. After calling onDestroy myself, as Android would, the notification must be gone and the receiver disabled.